The protocol class has two methods named getTalentSInfo. The one taking a String second argument loads a designer's profile, and the one taking an int page loads the works list. That makes call sites easy to misread and easy to route to the wrong request by passing the wrong argument type. The works-list call should have a distinct name, and every caller should use it.

Today DesignerProtocol overloads getTalentSInfo. The (String, String) version hits APP_HOME_GETTALENTSINFOBYID for the profile. The (String, int) version hits APP_HOME_GETTALENTSDESIGN for the paged works. In the designer info activity, the designer branch calls getTalentSInfo(mIntentId, page[1]) in three places: the initial load with page reset to 1, the refresh path, and the load-more path guarded by page[1] < allPage[1]. Only the int type decides which endpoint runs. A reader sees a "SInfo" name and reasonably assumes it fetches info, not works. I'm renaming the int overload to getTalentWorks rather than the String one, because the profile call already matches its name and its URL.

The rename forces every (String, int) caller to update, so each one has to be found. A project-wide search for getTalentSInfo with an int argument should confirm that these three call sites in the activity are the only ones. The comment on the profile method needs rewording so it no longer describes an overload. Behaviour should stay identical. A test should check that the designer tab still requests the works endpoint with page 1 initially, then with the incremented page on load-more, and that the profile request still uses the String variant.